The file system layer has its own path, metadata, sink, source and timeout types that closely mirror okio's. Any code that already holds an okio `Path`, or wants to call okio helpers such as `buffer()`, has to wrap and unwrap values at every call. The NIO-backed metadata code and the tests already do this. I want `FileSystemBase` and its subclasses to take and return okio's own types directly, so that callers can mix them freely with okio without conversions. Behaviour must stay the same: delete, exists, list, metadata, read/write handles, sink and source.

Today `FileSystemBase` works in terms of `FilePath`, `FileInfo`, `DataSink`, `ReadSource` and `TimeLimit`. Its static initializer builds `tempDir` through `PathFactory.of` and constructs a `ClassLoaderFileSystem`. Each method resolves the path to a `java.io.File` and does plain file work. `metadataOrNull` combines `isFile`, `isDirectory`, `lastModified`, `length` and a final `exists()` into a `FileInfo`, or returns null. `sink` opens a truncating `FileOutputStream` after an optional must-not-exist check. `source` wraps a `FileInputStream` with no time limit. These types duplicate okio's, and that is the whole problem. `NioFileSystem` reaches through `path.path` to get an okio `Path`, and wraps a symlink target back with `new FilePath(Path.get(...))`. `StreamSink` and `StreamSource` already hold an okio `Timeout`. The test builds paths through `PathFactory` even though it uses okio's `buffer()` on the result.

I plan to switch the signatures to okio's types throughout rather than keep the wrappers and add conversion helpers. Conversion helpers would leave two parallel vocabularies and the same wrapping noise at every boundary. okio's `Path` already offers `toFile()` and `toNioPath()`, so the method bodies barely change. `Path.get(String)` replaces `PathFactory.of`, and `Path.DIRECTORY_SEPARATOR` replaces `FilePath.SEPARATOR`. In `source` the no-limit timeout becomes `Timeout.NONE`, and `sink` gets a fresh `Timeout()`, just as it got a fresh `TimeLimit` before.

The main difference to watch is `FileMetadata`'s constructor. It takes one more argument than `FileInfo` did, a map of extras, so I pass `Collections.emptyMap()` both here and in `NioFileSystem`. The other arguments keep their order: regular file, directory, symlink target, size, created, modified, accessed. The base implementation still has no symlink or creation/access time, so those stay null. The classloader file system in the static block becomes okio's `ResourceFileSystem`. It is constructed with the class loader, `false` and `FileSystem.SYSTEM`. It lives in `okio.internal`, so it may shift between okio releases. I note that as a dependency risk and probably need to pin the okio version.

Edge cases should not move, because the logic stays the same. `metadataOrNull` still returns null only when every probe is false or zero and `exists()` is false. `metadataOrThrow` still fails on null. `list` still treats a null `File.list()` specially and returns a raw `List`, which the Kotlin alias casts to `List<okio.Path>`. The returned elements need to be okio `Path`s now, and I still need to check the list-building code for that. `sink` still truncates an existing file and still refuses one when `mustCreate` is set.

Several other places have to follow. `NioFileSystem.metadataOrNull` must override with the new signature and use `path.toNioPath()` directly. `StreamSink` and `StreamSource` must implement okio's `Sink` and `Source`, since `sink`/`source` return them under those types. The Kotlin alias file maps `n22` to `okio.Path`, and its extension functions (`g`, `h`, `c`, `b`, `e`, `o`) need the new types. `FilePath`, `FileInfo`, `DataSink`, `ReadSource`, `TimeLimit`, `PathFactory` and `ClassLoaderFileSystem` probably become unused. Any remaining callers still need a search before they can be dropped.

The existing `fileSystemWritesReadsListsAndDeletes` test should build paths with `toPath()` and otherwise keep its assertions. Those assertions cover a write-then-read round trip through `buffer()` and the `mustCreate` sink creating an empty file. They also check that `list` returns exactly the children in the expected order, and that `metadataOrThrow` reports a regular file, not a directory, with size 2. Passing okio `Path`s straight in and comparing against `list` output is the interoperability check: `list` must hand back okio `Path`s that compare equal to ones the caller built.